The horizontal size of the view is exposed under the name `zoom` on the view-metrics holder, even though every caller uses it as a width. Code centres images at `zoom / 2`, sizes actors to `zoom` by `height`, and divides `zoom` by the grid column count. This misleads anyone reading layout code. The view's width should be referred to as a width everywhere, including in comments.

In the rate-us screen, both buttons and the localized image are placed relative to `ViewZoom.zoom / 2f`. The rate button sits 180 plus `buttonOffset` to the left of that midpoint, and the later button sits `buttonOffset` to the right. The image is centred by subtracting half its own width. That midpoint is clearly half the screen width. Elsewhere the same field is paired with `ViewZoom.height` as a size, and it is divided by the column count to get the hex grid cell size. So the value is a width, and the name `zoom` is simply wrong.

I am renaming the field to `width` instead of adding a new accessor next to the old one. An alias would keep two names for the same value and leave the confusion in place. The rename is mechanical and must reach every reader: this screen, the rate popup, the shop, the level-select arrows, the result screen, the arcade grids, the board and the base screens. Comments that talk about "zoom width" need the same correction. Places like the `(int)` cast passed to the roof and warning images keep the same expression with the new name. I should search for any remaining `ViewZoom.zoom` references before finishing. Runtime behaviour should not change, so the main check is that the project compiles and the layout positions stay as they were.